The cheat menu's item picker shows each entry beside its image. Today it depends on an outside image-decoding helper that reads an already-open stream. The launcher's own Drawables loader can only decode from a file path. It should also decode from an open stream, so the picker can use the shared loader and the outside helper can go.

Right now Drawables.Loader.loadImage passes the file path to BitmapFactory.decodeFile. It throws an IOException naming the file when decoding returns null. That only works when the caller has a path. The cheat-menu image adapter opens a FileInputStream itself and needs to turn that stream into a Drawable, so the loader has to accept a stream. I'll add a decode(InputStream) that wraps BitmapFactory.decodeStream and throws IOException("not an image") on null. Then loadImage opens the file with FileInputStream, closes it with use, and calls decode, so both paths share one code path.

One behavior does change. A missing or unreadable file now fails in the FileInputStream constructor with its own IOException, before decoding. A file that exists but isn't an image now gets the generic message without the file name. Callers that read the message may need a look.

Tests should cover three cases: a valid image stream returns a bitmap, garbage bytes throw IOException, and loadImage on a missing file throws IOException.